The observable UI models signal property changes using hard-coded integer IDs such as 209, 139 and 104. Nothing links those numbers to the data-binding properties they stand for. The IDs are generated, so they can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and bound views stop updating with no compile error. The wanted outcome is that every setter in these models notifies the property it actually changes, and stays correct as other bindable properties come and go.

Right now each setter in ActivityCalendarItemModel assigns its field and then calls notifyPropertyChanged with a bare literal. setUserActivityId passes 209, setType 139, setTitle 104, setStartDate 33, setStartDateTime 60, setEndDate 137, setEndDateTime 87, setAdress 164 and setMemo 138. The same literals are repeated in other models too. TypeDefaultModel, ActivityImpressionModel and TimeLineItemModel all pass 209 for userActivityId, for example. These numbers match whatever the binding compiler produced at one point. They are a snapshot of generated output, not a reference to it.

The cause is that data binding assigns property IDs in the generated BR class, and that class is rebuilt on every compile. Adding a single @Bindable getter elsewhere can shift the numbering. The literals then point at the wrong field, and neither the compiler nor the IDE notices. I want to reference the generated constants directly: BR.userActivityId, BR.type, BR.title, BR.startDate and so on. That means importing jp.co.belvirio.android.ties.BR into each model. One alternative is to keep local int constants in each class, but those drift in exactly the same way. Another is to call notifyChange() everywhere, but that refreshes every binding on the object and throws away granularity. The BR constants are the only option that the compiler keeps in sync.

There is an edge case to check. A BR field exists only if the binding compiler sees that property as bindable. In this model the getters shown carry no @Bindable annotation, so I still need to confirm that BR.adress, BR.memo, BR.endDateTime and the rest actually get generated. They might come from other models or from layout variables. If any are missing, the build will fail, which is the point of the change. The misspelled "adress" must stay as it is, because the BR name follows the getter. In TypeDefaultModel, the sync paths that assign startDateTime or endDateTime directly also need their notifications switched to BR constants. In TimeLineItemModel, the date setter still notifies both BR.date and BR.dateText.

The sibling models need the same import and the same replacement. There are more such files than the few I have open, so I should search the whole project for numeric notifyPropertyChanged calls. A useful test would bind a model to a listener, call each setter, and assert that the callback receives the matching BR constant. That catches any setter that points at the wrong property.